The button background helper carries leftover clutter that makes it harder to read and maintain. Several methods read a shared animator map into a local that is never used. They keep a local copy of the button next to the field and use the two interchangeably. The ripple mask color is written as a bare -1. The dialog delegate getter has the same kind of unused local. I want these tidied so the code says only what it does, with no change in behaviour. Padding, insets, ripple and elevation must all work exactly as before.

Today the padding-restore branch in MaterialButtonHelper and setInsets each read j0.x.a into a WeakHashMap<View, d0_2> local called animatorMap and never use it. Some of them also copy this.button into a local button and then mix that local with this.button in the same method. In updateBackground the ripple color goes through a one-use local, finalRippleColor, with an odd dangling semicolon. The mask color is passed to d0.a_2.b_2.g as -1, and nothing tells a reader that this means opaque white. The comment above it says so, but the value should say it too. In DelegatingDialog.getDelegate the same pattern shows up: j_2.e_4 is read into activeDelegates and never used.

My plan is to drop the dead locals and use this.button everywhere, so each method refers to the button one way. I will pass b_2.a(rippleColor) straight into the RippleDrawable constructor and write the mask color as Color.WHITE. That is 0xFFFFFFFF, the same int as -1, so the mask does not change. Once the locals are gone, the imports of View, d0_2 and WeakHashMap in the helper, and WeakReference in the dialog, have no users, so they go too. The import of android.graphics.Color still needs a check: if it is not already there, it has to be added.

The one real edge case is class initialization. Reading a static field such as j0.x.a or j_2.e_4 forces that class to initialize. Once the read is gone, initialization could happen later or not at all on these paths. The helper still calls x.e_2.f and x.e_2.e, but those go through the nested e_2, which probably does not initialize x by itself. For the dialog, j_2 is probably initialized anyway when k_2 is built, if k_2 extends it. Both points are worth a quick look, but I expect neither static initializer to matter here. Inlining rippleColor moves the b_2.a(rippleColor) call to after the InsetDrawable is built. The suppressRefresh and LEGACY_API conditions, the inset values and the elevation step after setInternalBackground all stay as they are.

A test should pin down that behaviour is unchanged. After setInsets, the start, top, end and bottom padding should be what they were before, with top and bottom shifted by the inset change. updateBackground on a ripple-capable API should produce a RippleDrawable whose mask is white and whose color comes from rippleColor. The background layer should receive the elevation. getDelegate should return the same instance on repeated calls.